The dispatch entry point's parameters are named as if callers pass a source file, a target folder and an md5. The vendor handlers actually expect a file name, an md5 and a release folder, in that order, and that is what callers already pass. The mismatch misleads anyone wiring a new caller or channel. The names should describe the real order, with no change in behaviour.

TryFindResourceAndCopy in DispatchUtils takes fromFile, toDir, md5 and forwards them positionally to the Huawei, Vivo, Xiaomi and Oppo handlers. Huawei's handler, for one, treats its arguments as file name, md5 and release folder, so the values already reach the right places and only the names are wrong. The test even has to warn about the mismatch in a comment. I could instead reorder the arguments at the forwarding calls so they match the current names. That would break every existing caller, which already passes file name, md5, release folder. So I'm renaming to fileName, md5, releaseDir and leaving positions alone. The local res is never assigned, so returning 0 directly says the same thing. A null channel still throws from the switch, and an unknown one still reports -1.

The same naming drift is in the vendors. Their fromFile statics hold directory prefixes, so they become fromDir, and PacketName becomes packageName. Xiaomi's toName is really the md5. Huawei's resu becomes res. Oppo compares against Build.VERSION_CODES.N instead of a bare 24 and drops the pointless Integer.valueOf. The test should keep pinning the end-to-end order: passing channel, file name, md5, release folder produces "0###" plus the channel for each vendor. Its comment about the old names goes away.